A pushed announcement whose payload has only an id, title, content and type, with no button labels, must still open on the home screen. It should show its text and fall back to the app's own OK button. Nothing currently guards this case, so a regression could silently drop such announcements.

The existing home-screen tests push announcements through `HomeViewModel.getBannerItem()` and check that the latest dialog shows the content text. What is not pinned down is the sparse payload: a `PushItemBean` parsed from JSON that carries only `id`, `title`, `content` and `type`. Gson leaves any button-label fields null in that case. If the dialog code ever fed those nulls straight into its buttons, the dialog could fail to show or show unlabeled buttons. I am not changing the dialog code here. I am adding a test that fixes the expected behaviour so any later change has to respect it.

The test opens home with no deep link and sets the bare bean on the view model. It then asserts three things on `ShadowDialog.getLatestDialog()`: the dialog is showing, it contains "Two new effects", and it contains the text of `R.string.ok`. I read the label from the app's resources rather than hard-coding it, so the test keeps working across translations.